When a MAX interstitial closes, or fails to display, the caller's close listener is told, and then the ad reloads. If that reload then fails, the same caller can be told a second time about an ad it has already finished with, which confuses flows that resume after the ad. Each show should report its close exactly once. Separately, the delayed load must keep working now that the mediation config exposes its lazy-init delay under a new name.

In MaxInterstitialAd2, onAdDisplayFailed calls closeListener?.adClose(false) and then loadAd(). The hidden callback calls adClose(true) and clears maxAd so the next ad can be fetched. Neither path clears closeListener. It is probably still consulted when the reload that follows fails, so a listener that was already told "closed" gets a second notification. The fix is to drop the reference right after telling it, in both paths: the listener belongs to one show, not to the ad object. I prefer this to guarding the load-failure side, because that would need to know whether a show is in progress, which showingAd only roughly captures. MaxRewardAd has the same shape and needs the same treatment, and the ordering there (loading cleared before loadAd) still has to hold.

MediationConfig now parses lazy_init into an Int property named lazyInitSecond, with 0 for null or non-numeric values, and isSwitchOn becomes a property. lazyInitSecond_2 is gone, so delayLoad has to read lazyInitSecond and still multiply by 1000. The Bigo interstitial and reward loaders need the same rename. A test should show an ad, hide it, force the reload to fail, and assert the listener saw exactly one adClose(true). A display failure followed by a failed reload should yield exactly one adClose(false). delayLoad with lazy_init "3" should schedule 3000 ms.